ApiHeadersInterceptor is written against opaque single-letter types and methods such as b0, h0, j0, g(), h(), a() and d(). The code is hard to read and doesn't line up with the OkHttp API the rest of the network layer uses. It should use OkHttp's real interceptor API and keep its behaviour unchanged.

Right now the class implements b0 and overrides a(b0.a_2). It takes the chain's request via g(), gets a builder via h(), and adds an "Accept-Version" header from ApiConstants.getFallbackPrefix(). When language is non-null it also adds "Accept-Language". It then builds the request with b() and proceeds with d(). Those names only make sense as OkHttp's Interceptor, Chain.request, newBuilder, addHeader, build and proceed. ApiServices already passes this interceptor to OkHttpClient.Builder.addInterceptor, so the class has to be a real okhttp3.Interceptor.

I'm swapping in the named types one for one: Interceptor, Request.Builder and Response, with intercept, request, newBuilder, addHeader, build and proceed. I'm not restructuring anything. addHeader stays, so the headers are still appended rather than replaced. The null check on language also stays.

A test with a mock server should check two things. Accept-Version is always present. Accept-Language appears only when a language is given.